The followers list only ever shows the first page of a user's followers, because the request never carries a page. Anyone with more followers than fit on one page can't see the rest. Callers need a way to ask for a specific page of followers so the list can be paged through.

Right now `ApiClient.followers(id)` builds `GetFollowersListQuery(id)`, and that query's constructor always assigns the same fixed page value and never takes one from the caller. The serializer writes `page` only when it is the `g7.b0_2.b_2` kind. So whether a page variable is ever sent depends entirely on that fixed value. The caller has no say. As a side effect, two queries for the same id are equal and hash alike, so a second request can't differ by page.

The fix is to have the query constructor take the page from the caller. `followers` then takes a `page: Int` and passes `present(page)`, the same way `favorites` already does. The serializer keeps writing `page` only when a value is given, and an absent page still asks for the server's first page.

Every caller of `followers` now has to pass a page. Those call sites still need a look, probably in the followers screen's paging logic.

A test should pin down that different pages make queries that are not equal, and that the page number is written into the variables.